The fingerprint row in settings sometimes stays blank or shows stale text. If the watch's version info arrives before the row is bound, the update is lost. The row should always show the current firmware fingerprint, or "Unavailable", however early the info arrives.

Today onCreate observes currentWatchModel.versionInfo and passes the cleaned-up fingerprint to updateDescription. A null, empty or literal "null" value becomes "Unavailable". The result is never stored anywhere. updateDescription stays null until the adapter item is bound, so an emission that lands before binding goes nowhere. The row then shows nothing until versionInfo changes again, which may never happen. My fix is to compute the description once, write it into informationSettingData.description, and then still call updateDescription when it is set. bindView already reads the row's data, so a bind that happens later picks up the last value. An already-bound row still updates right away.

The adapter also needs a change. It forces the description visible, so I reset description.text to null before it applies descriptionResId. Otherwise a recycled view could keep another row's text. Tests should cover an emission before binding, an emission after binding, and null, empty and "null" fingerprints all mapping to "Unavailable".